On the QingDao ticket screen, the switch-city dialog keeps showing and opening the first merchant it was ever given. When a different merchant arrives later, the sure button still opens the old one. The dialog should always reflect and open the latest merchant.

Right now showQrMarchant builds switchCityDialog once, only while visible, and later calls just call show() on it again. The OnSelectListener is an anonymous class whose OnSureClick ignores its info argument and calls presenter.openMerchant with the captured marchant. That value is fixed to whatever came in on the first call, so any later merchant never reaches the presenter, and the existing comment even admits this.

I want to keep reusing the one dialog rather than rebuilding it on every call. So when the dialog already exists, I hand it the new merchant through SwitchCityDialog's update method, and OnSureClick opens the info the dialog passes back instead of the captured variable. I still need to check that update really replaces the merchant the dialog shows and returns through OnSureClick, or the fix does nothing. The comment should be reworded to match. A test should call showQrMarchant twice with different merchants, tap sure, and confirm the second merchant is opened.